The binding classes for the help screen and several other screens type their viewmodel as `R$id`, an unclear resource-id-style holder, not as the dynamic strings object the layouts actually bind. Each binding should accept and expose that real viewmodel type, so callers can pass it without casts or mismatched types.

FragmentHelpBinding stores a nullable `mViewmodel` typed as `com.rf.hercircle.utils.R$id` and declares an abstract `setViewmodel` taking the same type. That class name is unclear and does not describe what the screen binds. The right type is `DynamicStrings` in the same utils package. Only the import, the field type and the setter parameter change. The view fields and the constructor stay untouched, and the field stays null until the setter runs.

I could add an adapter or keep both setters, but every sibling binding (settings, search, level point, new badge, finance, diet analytics, like count, level up, dynamic events, compression view) declares the same pair. It is cleaner to retype them all together. Getters that exist, as on ItemDynamicEventsBinding, also return the new type. The Impl subclasses and any layout variable declarations probably need the same retyping, so I still need to check them. A compile check that each Impl overrides `setViewmodel(DynamicStrings)` is the key test.